Code that works with track downloads goes through a download manager whose names are unclear: a single-letter class reached through `e()`, an overloaded `a(...)` that queries one state, queries many states or queues a batch depending on its arguments, and a batch callback whose hooks are `a()`, `b()` and `a(e)`. Nobody can tell from the call site what a line does. The wanted outcome is that the manager, its lookups and its callback have names that say what they do, wherever they are used, with download behaviour unchanged.

In the presenter, `k.e()` returns the shared download manager. `a(trackIds)` gives a map of per-track download states, which the in-progress check walks to spot waiting or started tracks. `a(trackId)` gives one state, which `isExpired` compares to `DownloadState.FINISHED`. `a(trackIds, callback)` queues the batch, and the `f_2<AddDownloadException>` callback has three hooks. The no-argument `a()` logs the start, calls `view.showPlayNext()` and saves the ids through `TrackCache.putTrackIds`. `b()` does nothing. `a(e)` logs the failure. All three methods on the manager share the name `a`, and the callback has two methods named `a`, so the reader has to go by arguments alone. That is the whole problem.

I want to rename the manager and callback where they are declared, not hide them behind a wrapper in this file. A wrapper would leave the old names in place for every other caller. The adapter's `isDownloaded` calls the same single-state lookup, so it has to change in the same pass. Other callers probably need the same treatment, and I still need to search the project for them. The new names are `DownloadManager.getInstance()`, `getDownloadStates`, `getDownloadState`, `downloadTracks`, and a callback with `begin`, `success` and `fail`. These split the overloads by meaning. Because the callback methods are overrides, the presenter has to switch over together with the interface, or it won't compile.

Behaviour has to stay the same. The hook bodies stay as they are, and `TrackCache` is still written only when the batch begins. A test should check three things. `isExpired` is true only for a FINISHED track. The in-progress check reports true for waiting or started tracks. The begin hook stores the track ids, and the fail hook does not.